The Facebook-like check fails whenever the page fetch returns nothing, for example when offline, because the code calls contains on a null response. It should quietly report "not liked" instead. The shared fetch helper is also moving to a new utility class, so this caller must follow it.

Right now the method fetches the page with CommonUtils.fetchText(new URL(URL)) and checks response.contains("<page_id>125832847486521</page_id>"). If the fetch helper hands back null when the request fails, which is probably how it reports a failed download, contains throws a NullPointerException. The surrounding try may or may not catch that cleanly, so the outcome depends on code far from the cause. A plain null check before contains makes a missing response fall into the false branch, which is the honest answer: we could not confirm the like.

The helpers that lived in CommonUtils are being consolidated into GameUtils; ServerConnection already moves readLittleEndianInt over. So I change the import and the call to GameUtils.fetchText, and I still need to check any other callers of the old class. A test should stub the fetch to return null and expect false without an exception. It should also expect true when the body holds that page_id tag.